The wallet tests read the fake backend's tables straight from the test thread. They do this while the backend's own threads may still be writing the same records. This covers the discount-code, invite-code and report checks, including the polling loops and the check that a rejected report was never stored. Those reads can race with the writes, so the tests may fail now and then or see half-written state. I want every read of a backend table in these tests to be coordinated with the backend's writers, so that results stay stable. The goods-detail tests' cart check needs the same treatment.

Today the wallet tests call Store.find(store().table(...), key, value) directly in many places. Some are inside TestUtil.waitFor lambdas, which poll until a discount code, invite code or report turns up. Others come right after the wait, to read fields such as sendUserId, consignee, cat_id and consignee_desc. One is an assertNull, which checks that an invalid report phone produced no record after TestUtil.settle(300). None of these reads take any lock. The backend handles the button clicks on its own threads, so a test may walk a table while a handler is adding to it. That is exactly when a polling loop is running.

The cause is plain unsynchronized shared access. The table is probably an ordinary collection. Iterating it while another thread inserts can throw, or can return a record whose fields are not all visible yet. The fix is to hold the same monitor the backend's writers use while the read runs. That monitor is probably the store() object itself, and in the goods-detail tests the cart helper will be wrapped in synchronized (store()) for the same reason. I still need to check that the backend's writes really do synchronize on that object. If they lock something else, this lock guards nothing.

I could put a synchronized block around each call site, but seven of them sit inside lambdas and assertions, and that would bury the intent. Instead I will add one small static helper in the test class, find(table, key, value). It takes store()'s monitor, looks up the named table, delegates to Store.find, and carries a short note on why the lock is there. Every call site then turns into a one-line swap, and the table-name strings stay exactly as they are. The lock is held only for the lookup. That matters because waitFor polls repeatedly, and holding the lock across a sleep would starve the backend thread the test is waiting for.

A few edge cases need care. The helper returns the live record map, and reads of its fields, like kept.get("consignee"), happen after the lock is released. That should be fine, because by then waitFor has already seen the record, and the handler is probably done with that record by that point. The assertNull after settle now reads under the lock as well, so a write landing in the middle cannot give a torn answer. Null handling does not change, because the helper passes through whatever Store.find returns.

No new tests are needed. The existing ones should keep their meaning and simply stop flaking. The discount-code test should still see the code and the cleared phone field. The invite test should still match USER_ID. The report tests should still check consignee, cat_id (including the empty string when no intent is chosen) and the note. The invalid-phone cases should still leave no record.